When an order lacks some of its vehicle details, the app shows the word "null" to drivers. In the Ping An look-back screen, the "车辆信息" line can read like "null 白色 null" when the plate, colour or brand is missing. The same happens on the waiting-list card and the order dialogs. Missing parts should simply come out blank.

In PingAnLookBackActivity, the carInfo line joins response.getPlateNo(), getColorName() and getCarBrand() with spaces. Java string concatenation turns a null reference into the literal "null", so any field the backend leaves empty shows up to the driver as that text. The customer-car colour/type strings in the waiting-list adapter and in the AutomobileBarge, PayInCash, RecRoad and RecTrailer dialogs have the same flaw. I'll wrap each getter in the project's existing TextNull.isNull helper, which I expect maps null to an empty string; I should confirm that in TextNull before relying on it. I'll add the import here and in the dialogs that lack it. I prefer this to inline ternaries or TextUtils.isEmpty checks, the way the destination field is handled, because those would repeat the same test three times on one line.

The separating spaces stay in place, so missing parts leave extra whitespace. That is acceptable. A test should check that all-null values give no "null" and that present values show unchanged.